The order list adapter keeps the current row's order in a field on the adapter. That field is overwritten every time a row is bound. The click handlers avoid reading it, but only because of a comment and an extra final copy. This makes the code easy to break: a later edit that uses the field inside a listener would open payment or evaluation for whichever order was bound last. The current row's order should live only inside the bind method, so each button plainly acts on its own row.

Right now getView assigns datas.get(position) to an instance field named item. It then copies that into a local final called order, and the pay and evaluation click listeners read from order. The behaviour is correct today. But the field is shared mutable state that is wrong for every row except the last one bound, and the only thing keeping the listeners from using it is a comment. It also means there are two names for the same object within one method.

The cleaner choice is to drop the field entirely and declare item as a final local in getView. The display code already reads item, so it keeps working unchanged. The anonymous listeners capture the final local, so they bind to this row's Data. I'm keeping the name item rather than order, which avoids touching the many display lines. I then change the listener bodies from order to item: amount and order_id in the OrderPayActivity intent, and order_id, jifen and the shop.get(0) fields in the EvaluationMerchantActivity intent. I still need to check that nothing else in the adapter, or any subclass, reads the item field, since removing it would break such a use. The empty-shop case is unchanged: shop.get(0) still throws if the list is empty, and the existing comment about that stays.

A test should bind several rows in order, then click the pay button on an earlier row. It should assert that the started intent carries that row's order_id and js_price, not the values of the last bound row. The same check should cover order_id, jifen and shop_id on the evaluation button.